In the mall router's launch method, the result flag is called `anim`, but it has nothing to do with animation. It holds whether the target was handled, and that value is returned. The misleading name invites misuse. Rename it so it reads correctly, with no change in behaviour.

Right now `launch` in MallActivityRouter sets a local boolean `anim` to true. For the three mall targets it starts the matching plugin activity, for example MyOrderUI, and leaves the flag true. For any other target it assigns the result of `super.launch` and returns that. The comment above the declaration already says this: the flag stays true for the mall targets and otherwise carries the base adapter's result. So the value means "handled" and has no link to animation. I rename it to `handled` at its declaration, in the default branch and in the return. The control flow and the switch cases stay exactly as they are.

This is part of a wider naming cleanup. The friends dispatcher is getting a similar tidy-up, where the one-off `b` becomes `result`. Other adapters might use the same misleading name and probably deserve a look. No test needs new assertions, but the existing ones should still confirm that mall targets return true and that unknown targets pass the superclass result through unchanged.